The replay player's speed picker has no test coverage, so there is no guarantee that opening it shows all four playback speeds in full. If the popup is sized too small, the last speed gets clipped or has to be scrolled to, and a viewer may never notice it exists. I want a test that opens a replay, taps the speed button, and checks that all four speeds are laid out fully inside the popup's height. I also want a picture of the popup saved so a person can check it by eye.

Today the tests in LessonPlayersTest open a replay and check things like chat rows and their clock times, but nothing exercises the speed control. Tapping speed_iv on PlayBackSLActivity shows a ListPopupWindow of speeds. Whether all of them fit depends on the height the activity gives that popup, and nothing checks that height today. A regression would be invisible to the suite.

I'll follow the existing tests: build HomeActivity with openHome and open lesson 9001 with openLesson into PlayBackSLActivity. I wait until getSDK() is non-null, because the speed button probably does nothing before the SDK is ready. Then I click speed_iv, idle the main looper, and fetch the popup through the shadow application's getLatestListPopupWindow. I need that shadow because the activity probably keeps the popup private. Robolectric doesn't lay the popup out on a real window, so I measure and lay out its ListView myself. I use EXACTLY specs with the popup's own getWidth and getHeight. That gives me the space the activity actually asked for, not whatever the list would like.

The assertions should pin two things. First, the child count is 4, meaning ListView created a row for every speed. ListView only makes rows that fit, so a short popup would yield fewer. Second, the fourth child's bottom is at most the list's height, so the last row is whole rather than partly cut off. I could check against the adapter's count instead of a fixed 4, but the four-speed expectation is what I want to lock down. If the speeds change, the test should be revisited on purpose.

For the screenshot I need GraphicsMode NATIVE on this test, so drawing produces real pixels. I create an ARGB bitmap the size of the popup and fill it dark gray first. The list has no background of its own, so the player shows through it, and without a backdrop the light text would be unreadable. I draw the list, create target/screenshots if needed, and write replay-speeds.png inside try-with-resources so the stream closes. That needs imports for Bitmap, Canvas, Color, ListPopupWindow, GraphicsMode, File and FileOutputStream. If the popup reports a width or height of zero or a wrap value, the bitmap call would fail. That is worth checking when I first run the test.